In the thermometer status fragment, the button that logs the user off is held in a field named `loginButton`. A comment is needed just to explain that it actually calls `logoff()`. The name misleads anyone reading or editing the code. The field should be named for what it does, and the behaviour should stay the same.

Right now `onCreateView` looks up the view with id `R.id.logoff` and stores it in `loginButton`. Its click listener calls `callback.logoff()`. A comment sits there only to reconcile the name with the behaviour. The mismatch is purely a naming problem. The layout id and the callback already say "logoff", so renaming the field to `logoffButton` lines everything up, and the explanatory comment can go. Renaming the layout id or the callback method instead would touch the layout and the `LogoffCallbacks` implementers for no gain.

The field is private, so only this class needs updating. I still need to check the rest of the fragment, beyond `onCreateView`, for any other use of `loginButton`, for example where `isConnected` might toggle its visibility or enabled state. There is nothing to pin down in a test beyond the build compiling and a tap on the logoff button still invoking `logoff()`.